Several activities still import utilities from the loose top-level packages `keyboard`, `util` and `eventbus`, while the rest of the helpers already live under `app.util`. The app should get keyboard handling, toast display, and Alipay account-format checking from the `app.util` package (and EventBus from the real greenrobot library), so the old loose packages stop being a dependency. Behaviour must stay the same.

Right now the Alipay withdrawal screen imports `keyboard.KeyboardUtil`, `util.AccountValidator` and `util.ToastUtils`, right next to imports from `app.util` such as `PhoneValidator` and `PrefsHelper`. Its three keyboard overrides call `KeyboardUtil.hide`, `show` and `toggle`. Before submitting, it accepts the account if either `PhoneValidator.isValid` or `AccountValidator.isValid` passes on the trimmed text. I'm moving these references to `app.util.KeyboardUtils`, `app.util.EmailValidator` and `app.util.ToastUtils`. The same move has to happen in every activity that uses them. Some call the short names (`hide`/`show`/`toggle`). Others call the long ones (`hideKeyboard`/`showKeyboard`/`toggleSoftInput`). So `KeyboardUtils` probably needs both forms, or each caller needs a look. The address map screen uses fully qualified names, so it gets qualified `app.util.KeyboardUtils` calls. The video comment screen also swaps `eventbus.EventBus` for `org.greenrobot.eventbus.EventBus`.

Keeping the call shapes and only retargeting the class is less risky than also renaming methods at every call site. The part that needs care is the validator. `EmailValidator` must accept the same non-phone account strings that `AccountValidator` did. If it were stricter or looser, the "either passes" rule and the "您输入的支付宝账号格式错误" toast would change behaviour. A test should check that phone numbers, valid emails and malformed input get the same accept/reject result as before. It should also confirm that `showThrottledToast` still throttles. After the move, I still need to check that nothing else imports the old packages.